Dialog entry points and listener callbacks are named inconsistently across the app. SubjectCategoryDialog alone is opened through both show and show15, and the (int, int, int) callback has names that do not say what it does. I want uniform, descriptive names so callers read clearly and are easier to maintain.

In this fragment, the final override onValuesChangedInternal(valueAdded, oldPosition, newPosition) runs ViewUtils.runBooleanTaskAsync and then refreshes the trip fragment. The name does not say what triggers it. LocateOnMapActivity implements the same three-int callback, but there it is called onMapZoomChanged. I am renaming the listener method to onDatesSelected, so every implementor has to follow. Because the method is marked @Override, any override I miss fails to compile instead of silently going uncalled. The body stays exactly as it is.

SubjectCategoryDialog has two entry points, show and show15, with the same (int, FragmentManager) shape. I am collapsing them into a single showDialog, matching the rename of several other dialogs' static openers. I am updating call sites directly rather than keeping delegating aliases, so only one name stays in use. In this file that means the requestCode 1043240, selection 12111112 branch, which still passes tag 900000 and the child fragment manager. The remaining callers elsewhere need the same update. A check should confirm that this branch still opens the category dialog with tag 900000, and that the renamed callback still runs the task and refreshes.